The chat screen's setup code still casts every findViewById result by hand: the typing icon, back button, profile image, send button, chat list, name label and message input. With the current support library these casts are redundant. They add noise and lint warnings. The screen's view lookups should read cleanly and match the rest of the activities, with no change in behaviour.

In ChatActivity's onCreate, each view is fetched with an explicit cast, such as (ImageView), (CircleImageView), (ListView), (TextView) or (EditText), before being assigned to a field or local. AppCompatActivity's findViewById is generic, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags each one. Removing them keeps the same runtime type checks, because the inferred cast still happens at assignment. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException there. Nothing about R.id values, adapters or listeners changes.

I'm doing the same sweep across the other activities and PictureAdapter. In those I also drop casts around inline calls like the back button's setOnClickListener, which only need View, and I discard the unused FullScreenAds locals. In this file every lookup feeds a typed variable, so inference covers all of them. An import here may become unused and should be checked. No new test is needed, though launching the chat screen should confirm that the name, picture and send flow still work.